The cursor factory class `a_2` stores its state in public fields named `a` and `b`. These names say nothing about what the fields hold, so anyone reading `newCursor` has to work out the meaning from casts and comments. The fields should have descriptive names, and behaviour should stay exactly as it is.

The class has two public fields. `a` is an int that picks the cursor strategy. In case 0, `b` is cast to `SupportSQLiteQuery`, bound through `FrameworkSQLiteProgram`, and a plain `SQLiteCursor` is returned. Every other value treats `b` as a `Function4` and casts its result to `Cursor`. The constructor takes `(delegate, kind)`, so the parameter names already describe the fields. I'm renaming `a` to `kind` and `b` to `delegate` to match them and the `kind`/`function` convention in the sibling helpers, such as `DebugHelperConsumer` and `BluetoothFunction`.

I'm leaving the switch untouched: the case numbers, the bind-before-wrap order, and the `ClassCastException` when the result isn't a Cursor. The fields are public, so callers or reflection might read `a` or `b` directly. I still need to search the project for those and update any I find. The class name itself stays as it is. A test should check that kind 0 binds the query's arguments before returning the cursor, and that any other kind passes all four arguments to the `Function4` and returns its Cursor.